The tests for the home-page native page read cached items the long way everywhere: each assertion reaches into a unit's cacheManager and calls findItemsForUnit with that same unit. One test also stores the cache manager in a local variable first. The repeated pattern makes the assertions noisy and hides what each test checks. I want these tests tidied so that every "what is cached for this unit" check reads as one short call. Coverage and behaviour should stay the same: the same units, the same expected contents and the same edge cases.

Right now most tests in HomePageNativePageTest ask for a unit's cached items by writing unit.cacheManager.findItemsForUnit(unit), naming the unit twice. The first test pulls unitA.cacheManager into a local called cache. It then uses cache both to look up unitB's items and to call removeItems. That works, but only if the cache manager is shared across units on the same page, and the local hides that assumption. The other tests (zero value or kill switch, config failing before it loads, page.clear) each repeat the full expression once or twice.

My fix is a small private static helper in the test class that takes a TBLHomePageUnit and returns its cacheManager's findItemsForUnit result for that unit. I'm not keeping the shared local, because asking each unit through its own cacheManager states the intent directly and no longer depends on the cache being shared. A helper on the page object or a new method on the unit would also work, but this is purely test readability. Putting it on production classes would widen their surface for no runtime benefit, so the helper stays in the test file.

The removeItems call has no helper, so I call it as unitA.cacheManager.removeItems("unitA", found). That drops the local entirely. Lookups for unitB now go through unitB.cacheManager rather than unitA's. That is a small change in what is exercised, and it still holds if the managers are shared. The kill-switch test builds killedUnit on a separate page with its own NativeConfigHolder. The helper is static and works only from the unit passed in, so it covers that case without special handling. The try/finally that resets setKillSwitchEnabled(false) stays as it is.

Nothing outside this test file needs to change. The assertions keep pinning the same things. After loading with value 1, unitA holds exactly first and second as a set. Removing them leaves unitA empty while unitB still returns exactly a list with other. A zero value or the kill switch leaves the cache empty. A failure that arrives before a later load leaves it empty. page.clear empties both units and is safe to call twice.